The kana detail test opens the detail screen directly by kana id, so nothing checks that tapping a cell in the kana table actually leads to the right detail page. A new table test exists, and the detail test should now reach the detail screen through a real table cell tap, then confirm glyphs, status, origin, examples, stroke page and audio as before. The bad-animation-file case should keep working on its own, and it should be clear what makes that animation path bad.

Today every test in this class goes through a private `open(kanaId)` helper. It builds `KanaDetailActivity` from `createIntent` and waits until `kana_detail_loading` is GONE. That checks the detail screen in isolation. It leaves the real entry path untested: the table's cell click and the intent it fires. Since there is now a table test with `openTable()` over the test content, where row a holds あ and い, I can drive the detail test from the table instead. I fetch the first row from `kana_grid_rows`, take its first cell, and call `performClick`. Then I take the intent from `shadowOf(table).getNextStartedActivity()` and build `KanaDetailActivity` from it. The existing assertions, such as あ and ア in the glyph views, then show that the click really carried "a" through.

For that test, the wait on the audio button being enabled already covers loading, so the loading wait is not needed. The bad-animation test is the only other caller of `open`. Keeping a one-use helper adds little, so I inline its build-and-wait there and drop the helper. That test still needs the wait for loading to go GONE before it asserts that the error view is VISIBLE and the content is GONE.

I also add a short comment to the bad-animation test. It says `loadStrokeAnimation` accepts only `[a-z0-9]+.html` under the animation folder, which explains why "../a.html" must land in the error state. The test depends on `KanaTableTest.openTable()` being reachable from this class, which it is because both share a package. The click test pins down that the first cell of the first row maps to kana "a".